When a chat room poll has more than four answers, counts for the fifth and later answers cannot be stored, because only answer slots 1 to 4 are kept. The code probably fails at that point. Every answer of a larger poll should be counted and shown with its share, like the first four.

Today, when `updateStats` gets an element whose `qt` is not "1", it reads `qs` as the slot index and writes it straight into `pollAnswers[index]`. The comment says only slots 1 to 4 are counted, so the array is probably sized for those. A `qs` of 5 then runs past the end, which is probably an `ArrayIndexOutOfBoundsException`, and that answer's count is lost. I could make the fixed array bigger, or size it from the number of answers in `qas` when the room is built. But the server decides `qs`, and a bigger fixed size only moves the limit. So I grow the array to `index + 1` when needed and copy over the slots already filled. Slots 1 to 4 and the `qt` "1" path stay as they are.

Whatever builds the percentage lines from `pollAnswers` probably walks the whole array, so I still need to check that it skips empty slots. The comment also needs to change. The poll test should use five answers, one of them wrapped. It should send a count for slot 2, then one for slot 5, and expect both "%2|50" and "%5|50".